When the quote list request comes back "successfully" but carries no result, the quote manager screen is still handed a null list. It should treat such an empty reply as a failure and show the server's message, instead of risking a crash or a blank list.

Right now `loadQuoteList` forwards `response.getResult()` straight to `loadQuoteListSuccess` in `onSuccess`, then calls `hideLoading`. By design it ignores the response status, as the method's doc comment says. So when the backend replies without a result, the view gets null on the success path. Whether the view copes with that still needs a look, but it probably doesn't. I don't want to start checking status codes, because the existing contract deliberately avoids that. A missing result is the one case that is clearly unusable. I'll route a null result to `loadQuoteListFailure` with `response.getMessage()` and keep the non-null path exactly as it is.

`hideLoading` has to run in both branches, so I'll leave it after the if/else. I'll also extend the doc comment to describe the new rule. A test should cover three things. First, a null result calls the failure callback with the message and never calls success. Second, a non-null result still reaches success. Third, loading is hidden in both cases.